The session task completion screen no longer builds. Its view model calls the local content cache and builds orb progress entries with argument names and types that do not match what those APIs expect. The orb and path lookups do not say which content type they want, the saved orb spacing list is typed as never null when it can be, and the orb progress entries are built with the wrong parameter names. Nearby composables have the same kind of mismatch. I want these call sites corrected so the completion flow compiles again and still shows the same orbs, path and spacing progress.

The view model fills three pieces of state. The first is the orb for the task and the second is its path. Both come from `localContentCache.getDataDto` with id, version and type taken from the entity. The third is the list of saved due-review orbs. It pairs each non-null id in `session.dueReviewOrbs` with the spacing at the same index and maps each pair to an `OrbSessionProgress`. Right now the `getDataDto` calls carry no type argument. The function is probably generic in the DTO it returns, so the compiler has nothing to infer it from. I will pass `OrbDataContentDto` for orbs and `PathwayDataContentDto` for the path. This matches how `rememberContentData` is being called for the pathway elsewhere. The existing `as OrbDataContentDto` cast can stay. It is probably redundant now, but it does no harm.

The spacing list is declared as `List<Pair<UUID, Duration>>`, but the spacing taken from the parallel list can probably be null. I would rather widen the declared type to `Duration?` than force a value or drop entries. Keeping the null passes "no previous spacing" through unchanged. The preview composable already reads `spacingMinBefore` straight into its duration argument. That parameter probably accepts null, but I need to check the declaration. The fallback of one day for the new spacing when `orbEntity.spacingMin` is null stays as it is.

The constructor call for `OrbSessionProgress` uses `id`, `title`, `fallbackColor`, `prevSpacing`, `newSpacing` and `isSkipped`. Consumers read `orbColor`, `spacingMinBefore`, `spacingMinAfter` and `animationStarted`, and the completion UI calls `copy(animationStarted = true)`. So the properties are `orbId`, `orbTitle`, `orbColor`, `spacingMinBefore`, `spacingMinAfter` and `animationStarted`, and I use those names. Passing `animationStarted = false` fits: the UI flips each saved orb to true one after another. The TODO on that line is still worth a later look.

Other call sites are fixed alongside: the info box icon argument, the prediction bar, the journey widget, the circular progress indicator and the action buttons' `height`. A test should check three things. A saved orb whose spacing is null keeps a null `spacingMinBefore`. `spacingMinAfter` falls back to one day when the entity has no spacing. Every entry starts with `animationStarted` false.